The date-picker helpers on AppUtil that the statistics screens use are named in an odd PascalCase style and take a callback parameter called `listener`. That does not match Kotlin conventions or the rest of the codebase. They should read as normal Kotlin functions, and callers should stop carrying stray, unused imports with unclear names.

Every statistics screen has the same pattern. The month-type selector calls AppUtil.ShowYearOrMonth, which hands back a type, a label and a date. The date selector calls AppUtil.ShowYearMonthDateDialog with the current type and hands back a formatted date. Some callers pass the lambda by the named argument `listener`, and others use positional or trailing-lambda syntax. Several files also import f.n.d.b_2 and f.n.d.l.a_2, names whose meaning is unclear and which those files probably never reference. I am renaming the two helpers to lower camel case, showYearOrMonthPicker and showDatePicker, and the callback parameter to onSelect.

I am renaming instead of adding aliases because keeping both names would leave two ways to call the same thing. The cost is that every call site has to move in the same change. Callers that use positional or trailing lambdas only need the function name updated. Callers that wrote `listener =` must switch to `onSelect =` or they will not compile. Parameter order and the lambda shapes stay as they are, so the extra trailing `true` argument some callers pass and DataServiceActivity's remapping of type 3 to 2 keep working. AppUtil itself and any call sites in other files still need a check. The compile is the main test, and a quick manual run should confirm that picks still update the labels and reload.